The AppointmentConverter API has naming mistakes. The list-conversion method for appointment items is misspelled "wqyyAppointmentItem2IntemInfo", and several list parameters carry singular names. This makes the converters harder to read and to call correctly. Please fix the misspelling and make the parameter names match what they hold.

In AppointmentConverter, the list method that turns WqyyAppointmentItem objects into ItemInfo objects is named wqyyAppointmentItem2IntemInfo. "Intem" is a typo. The list overload itemInfo2WqyyAppointmentItem takes a List<ItemInfo> named itemInfo, so the implementation ends up looping with an awkward itemInfo2. CommonConverter has the same problem: the industry list parameter is a singular industryModel, and both sysParamModel2EconomyVo overloads name their parameters after IndustryModel, which is plainly a copy-paste mistake.

I will rename the method to wqyyAppointmentItem2ItemInfo. I considered keeping the old name as a deprecated alias, but it would leave the typo in the API. Instead I will update the interface, the implementation, the javadoc of the protected helper wqyyAppointmentItemToItemInfo, and the callers in WqyyAppointmentServiceImpl and WqyyAppointmentItemServiceImpl. Any other caller still needs a search. Parameter renames do not affect callers. Behaviour stays the same: null input returns null, and each element maps in order. A test should pin down that an empty list gives an empty list and that null elements map to null entries.